The download screen registers four masters (clients, debt collection, canceled, references), and each one passes a bare number for the HTTP method. That number means nothing to someone reading the activity. It only lines up with the request code by coincidence, and the library is now moving away from raw method and notification codes. Each case also declares throwaway class and type variables, so the setup is hard to scan and easy to get wrong when a master is added. I want each registration to state its method by name and read compactly. Every master must still download the same way, with the same parameters, limits and icons.

Today each case in the switch over `masters` builds a `HashMap<String, String>` holding "master" and "route" and creates a `MyDownloadMaster`. The calls pass the entity class, the code, a label string, a register limit (200L, 500L, 100L or 500L), the literal 2 for the method, "download", a Gson type from `TypeToken<MyDownloadResponse<X>>`, the params and a drawable. Before each call the class and token are copied into locals named `type1`…`type4` and `token1`…`token4`. The only reason `java.lang.reflect.Type` is imported is those locals. Each one is used exactly once, so they add lines without adding meaning.

The real problem is the 2. In the request class, `master.getMethod()` is switched on, and 3 means post while anything else falls to the default branch. I am replacing that 3 with `MyHttpUtil.HTTP_POST` there. If the activity keeps passing 2, whoever reads it has to go find that switch to learn what 2 means. So the activity should pass `MyHttpUtil.HTTP_GET` instead. In the switches on `getMethod` that I am touching, any value other than the post constant takes the default path, so these masters keep their non-post behaviour. I should still check that `HTTP_GET` equals 2, because other code may compare the method against specific values. The masters have to behave exactly as before, not just avoid the post branch.

I am not going to add a helper that builds a master from a code and a class. That would hide the per-master limits and icons, which are exactly the parts that differ from case to case. It also gets awkward with the `TypeToken` anonymous subclass, which needs the concrete type written out at the call site to capture the generic argument. So I am inlining `Client.class` and friends and the `new TypeToken<...>() {}.getType()` expression straight into the constructor call. That makes the `Type` import unused, and I am dropping it.

There is one scoping detail. `data` is declared in the "CL" case, and the later cases reuse it with `data = new HashMap<>()`. In Java, a local declared in one case is in scope for the cases after it but is not definitely assigned there. Every later case assigns it before use, so this compiles. I am declaring it with its initializer in "CL" and leaving the reassignments in the other cases as they are. The masters are built the same way as before, so nothing is shared between iterations. The per-case local names `clients`, `debtCollection`, `canceled` and `reference` are all distinct, so they don't collide.

The same cleanup is happening across the library. `MyDownloadActivity`'s handler is switching to named notification constants, and the request class is dropping redundant casts and temporaries in `save` and before the `download` call. This activity is the app-side consumer, so it should follow the same convention. Nothing else in this file has to change. The labels, the limits and the "download" servlet name stay the same.

A test should build each of the four masters and assert a few things: `getMethod()` equals the named GET constant, and that value is the one the request code expects for non-post. The params map holds the right "master" code and the route. `getClass_()` returns the expected entity class. The registered type token deserializes a sample `MyDownloadResponse` payload into the right entity. The registers should come out as 200L, 500L, 100L and 500L respectively. A request-level check that a GET master never goes through `postRequest` would protect the behaviour if the constant values ever shift.